On the LG remote screen the number pad (0 to 9) does nothing once a TV is connected. No key reaches the TV and the user sees no message. The listener behind these buttons, and the app-store and Netflix shortcuts, still depends on the app's old device-capability types and an old activity constant. The rest of the remote now uses the Connect SDK capability interfaces. I want the digit keys to send their numbers to the connected TV and the two shortcuts to launch their apps, matching how the other LG remote keys behave, with no change to the click guard or the subscribe flow.

For each digit case, the click listener runs the `ClickGuard.tryClick` gate with an 80 ms window and a label. It then reads `AnimatedTransform.getInstance().connectionListener`, casts it to the old `DirectionListener`, and calls `sendKeyCode` with the matching `KeyCode.NUM_n`. If that field is null, the press is dropped without a message. The app-store and Netflix cases instead check `isConnected()` and the `rotation` field, then cast `rotation` to the old `AppLauncher`. Case 11 reads `LgActivity.initFlag` before it opens the subscribe screen.

The cause is in how the device listener fills `AnimatedTransform` when the device is ready. `onDeviceReady` assigns `rotation`, `anchor`, `position` and the other fields from `getCapability` lookups, and none of them is `connectionListener`. So the field the digit keys read is probably never set on this path, and every press falls into the silent-null branch. The same listener already stores the key-sending capability in `position`, and now looks it up through the Connect SDK interfaces. The activity already casts `anchor` to the SDK `VolumeControl` for volume. Because the types have moved, the casts in this file to `DirectionListener` and `AppLauncher` no longer match what the fields hold.

I will point the digit keys at `position` and cast it to the SDK `KeyControl`, taking `KeyCode` from `KeyControl.KeyCode`. The shortcuts will cast `rotation` to the SDK `Launcher`. I considered having the device listener also fill `connectionListener`. That would leave two fields for one capability and keep the old interface types alive in this file. Reading the same field the device listener already fills keeps this listener consistent with the rest of the remote. The constant read in case 11 also moves to the activity's current name, `DEFAULT_VALUE`, which `LgStateCallback` also uses. That read is unused and only has to compile.

Several edge cases stay as they are. If the device has no key capability, `position` stays null and a digit press is still ignored. That matches the current behaviour for missing capabilities, and this change does not add a message. The digit keys check only for null and not `isConnected()`, while the shortcuts check both; I am keeping that difference. `ClickGuard.tryClick`, its 80 ms window and the per-key labels stay the same. Case 11 still opens `SubscribeActivity` with origin "remote_top" on every tap, with no vibration and no VIP check.

I still need to confirm a few things. The SDK `Launcher` must expose `launchAppStore` and `launchNetflix` with the (String, listener) shape used here, so that passing "" and null compiles. `KeyControl.sendKeyCode` must accept the `NUM_0` to `NUM_9` constants. The device listener must put a `KeyControl`-compatible object into `position`, because a cast to the wrong type would throw at press time instead of failing quietly. Any other screen that reads `connectionListener` also needs a look.

A test should put a fake `KeyControl` in `position` and check two things. First, pressing each digit button sends exactly one `sendKeyCode` with the matching `NUM_n`. Second, when `position` is null, nothing is sent and nothing throws. With a fake `Launcher` in `rotation` and a connected state, the two shortcut buttons should call `launchAppStore` and `launchNetflix` exactly once. With the state not connected, neither should be called. A final check should confirm that case 11 still starts the subscribe screen with origin "remote_top".